The generated binding class for the app-category fragment (and its sibling binding classes) is written against a base type and helpers with short, unclear names such as android.a.h, android.a.e, a(), b(), c() and e(). These do not match the public data binding library API, so the class cannot be built or maintained against the library the rest of the app uses. It should extend and call the standard data binding classes and methods, and fully satisfy that base class's contract. Its behaviour stays the same: the same views, slots, tag check and dirty-flag handling.

Today FragmentAppcategoryBinding extends android.a.h and keeps an includes field typed android.a.q. Its constructor and four-argument inflate overload take an android.a.e component. The constructor calls a(bindingComponent, view, 5, includes, sViewsWithIds) to collect the five views, casts slots 0 to 4 into swipeRefresh, loadingContainer, progress, grid and emptyView, then calls a(view) and markAllDirty(). inflate goes through android.a.f.a(), and the overrides are named b() and c(). markAllDirty sets dirtyFlags to 0x1L and then calls e(). None of these names say what they do, and they do not line up with the data binding library. The plan is to map each one onto its library counterpart.

From how each is used, the mapping follows. android.a.h is ViewDataBinding, android.a.q is ViewDataBinding.IncludedLayouts, and android.a.e is DataBindingComponent. The static android.a.f.a() with no arguments supplies the default component, so it is DataBindingUtil.getDefaultComponent(). Its five-argument form inflates a layout, so it is DataBindingUtil.inflate. The a(...) that returns Object[] is mapBindings, and a(view) tags the root, so it is setRootTag. b() copies and clears dirtyFlags, so it is executeBindings. c() reports whether dirtyFlags is non-zero, so it is hasPendingBindings. e(), called right after flags are set, is requestRebind.

I could keep a thin local base class carrying the old short names. That would preserve the unclear layer rather than remove it, so I am writing against the library types directly. The library base class probably declares invalidateAll, setVariable and onFieldChange as abstract, and this class has none of them. I am adding all three. invalidateAll delegates to the existing markAllDirty, so the flag value and the rebind request stay in one place. setVariable returns false, because the layout has no variables. onFieldChange also returns false, because the constructor passes 0 local field ids to super, so nothing is observed.

The rest must stay as it is. The mapBindings size stays at 5, one above the highest slot (4), and the slot-to-field casts keep their current positions. The tag check in bind still accepts only "layout/fragment_appcategory_0" and throws with the tag in the message. The body of executeBindings still only clears dirtyFlags under the lock, and hasPendingBindings keeps its synchronized check.

The same conversion applies to the sibling bindings. FragmentMainBinding has 65 slots. FragmentDrawerBinding has a real IncludedLayouts(4), and its includes.a(...) becomes setIncludes. Its b(this.rowMenu) becomes setContainedBinding. The a(this.rowMenu) call in its executeBindings must map to the library's child-execution call. RowMenuBinding, which is nested in the drawer, changes the same way. The comment in RowMenuBinding that mentions c() will then be stale and probably needs updating. Any callers still using the short names elsewhere in the project still need a look.

A test should inflate the layout and check that all five fields are non-null and of the expected view types. hasPendingBindings should be true right after construction and false after executeBindings. invalidateAll should make it true again. setVariable should return false for any id. bind should throw a RuntimeException for a view whose tag is null or different, with the tag in the message. For the drawer, a test should confirm that the nested rowMenu binding is set and is executed along with its parent.